The attendance detail screen, like many other activities in the app, still implements the old callback interface from the legacy `cn.teltaren.ssp.http` package. The app is consolidating its HTTP callback contract into the `app.http` package. This screen should implement that shared callback so every screen uses one contract.

Right now ParentAttendanceDetailActivity extends XXTBaseActivity and implements View.OnClickListener, IApiCallBack, and DatePickerDialog.OnDatePickerOperationListener. IApiCallBack is imported from the cn.teltaren.ssp.http package. The same swap to app.http.ResultCallback is happening across many activities, including FoundDetailActivity, GDCentsRecordActivity, ContactsDetailsActivity and others. Doing this screen in the same pass keeps the codebase from being split between two callback types.

The smallest step is to replace the import and the implements clause and leave the callback method bodies alone. That only works if ResultCallback declares the same method signatures IApiCallBack did, which I still need to check. I also need to confirm that the API classes this activity passes itself to now accept ResultCallback. If they still expect IApiCallBack, this class will stop compiling. The best check is a build, plus a quick run of the attendance request to confirm the success and failure callbacks still fire.